The drawing screen's fragment names several methods with a stray "2" suffix: the paint-options setter, the text-settings setter, the mode switcher and the brush-options dialog opener. There are no un-suffixed versions beside them, so the suffix means nothing and misleads readers. Their own debug log lines already say setPaintOptions, setTextSettings and changeMode, so logs and code disagree. The methods should carry their plain names, with the drawing and text dialog confirm handlers and the toolbar brush action updated to match. Drawing and text behaviour must stay exactly the same.

Today the fragment exposes setPaintOptions2, setTextSettings2 and changeMode2, and keeps a private showBrushOptions2 that the action_brush menu branch calls. Each one is the only version of its method; no un-suffixed twin exists. The debug strings inside them ("setPaintOptions(): ...", "setTextSettings(): ...", "changeMode(): mode already set to ...") already use the plain names. The comment in setTextSettings2 points back to "setPaintOptions2", so the suffix has leaked into the docs as well. It is noise, and it sends anyone grepping logs to method names that do not exist.

I'm doing a pure rename, not adding delegating wrappers or keeping the old names as aliases. setPaintOptions2 and setTextSettings2 are final and package-level, changeMode2 is package-level, and showBrushOptions2 is private. So the callers are probably limited to this package. The ones I know of are the menu handler, DrawConfirmListener (setPaintOptions2 and changeMode2 with Mode.DRAW) and TextConfirmListener (setTextSettings2 and changeMode2 with Mode.TEXT). I'll still search the project for any other reference to the old names, tests included, because a missed one is a compile error. I'll also fix the comment to say setPaintOptions. Bodies, signatures, the change-only update logic and the early return in changeMode all stay as they are.

While updating the listeners I'll keep their argument lists as they are. The argument order in those calls does not obviously line up with the parameter names, for example alpha being passed where strokeSize is declared. That needs its own look and should not ride along with a rename. A test should confirm the project builds with the new names. It should also confirm that confirming each dialog still applies the same paint or text settings and switches to DRAW or TEXT. Finally, calling changeMode with the current mode should still log and return without refreshing the menu.